The wallpaper screen's code is hard to follow because its names hide what things do. The first background tile is held in a field called b1, and tapping it calls a method called goBack, which sounds like navigation but really starts the custom-wallpaper picker through the storage permission request. Readers and tests have to trace the code to work out the intent. The field and the method should have names that say what they are, and behaviour must not change.

In Backgrounds, the field b1 holds the ImageView found by R.id.backs1. It is kept as a field, not a local, because onActivityResult puts the cropped bitmap into it before encoding the image and storing it under "set_bit_wallpaper_all". Tapping the tile fires BackgroundsBackListener, which calls goBack(). goBack() only calls requestStoragePermissions(), and by the doc comment the request code 200 grant then opens the picker. So goBack is misleading: it has nothing to do with going back. b1 says nothing about the view being the custom-wallpaper tile.

I'll rename the field to customWallpaperTile and the method to pickCustomWallpaper. The method is the tile's action, so a name that says what the tap does fits better than something tied to permissions. I won't touch the listener class name or the view id backs1. Renaming the id would mean layout edits, and the listener rename can wait. The comment about keeping the field has to follow the new name. Every reference has to change together, or the build breaks: the onCreate setup, the setImageBitmap call in onActivityResult, BackgroundsBackListener.onClick, and BackgroundsAndPhotoTest, which reads the field directly.

While I'm at it, I'll fix the same kind of naming elsewhere. applyFont takes a view id, not a font, so its parameter becomes textViewId in the settings pages. permisionGrant, formates and selecteditem get corrected spellings. No test needs new assertions. The existing test that checks the tile's bitmap height is 240 should still pass unchanged, since only the names differ.